The movies search-history storage no longer compiles against the current AndroidX DataStore Preferences library. The key factory it uses for the saved history set is gone. The history store needs to build again, and the stored search history must keep loading and saving as it does now.

MoviesSearchHistoryDataStoreSource keeps its history in a Preferences DataStore. The file is named by DATA_STORE_FILE ("MOVIES_SEARCH"), and the entries sit under a string-set key built with stringSetKey("HISTORY_LIST"). Newer DataStore Preferences releases dropped that function and replaced it with stringSetPreferencesKey. After the dependency bump, which probably happens in the build file alongside this, both the import and the DATA_STORE_KEY initializer fail to compile. The fix is to switch to stringSetPreferencesKey. I could look for some other keying scheme, but a rename keeps the exact key name "HISTORY_LIST", and that matters: existing users' saved history must stay readable under the same name and type.

The rest of the class, including the edit, catch and emptyPreferences usage, seems to still match the newer API. I still need to confirm that once it builds. Other sources may use the old intKey or stringKey style and need the same rename. A round-trip test should check that a set written under DATA_STORE_KEY reads back unchanged.